Recentering on the user's position in the journey map works badly. Each new location fix is judged against the saved map area rather than against where the user actually was a moment ago. That comparison uses the saved area's north-west corner, and the time of the last update comes from that area's name string. So the movement distance, the bearing and the speed-based camera update are based on the wrong point and, often, on a timestamp that cannot be parsed. The map should follow the user from fix to fix, with bearing and zoom that reflect real movement between consecutive positions.

Today onMyLocationChange builds its reference point from AppRegistry.main.getLastKnownPosition(), a MapArea, using getNorth() and getWest() as latitude and longitude. That is a corner of a saved viewport, not a previous fix, so both the "did we move" check and the later bearingTo and distance calculations measure against something unrelated to the user's last position. The time of the previous update comes from parsing currentMapArea.getName() with the timestamp_format resource. When parsing fails, the error is only logged and the plain centered update is used. There is also a null check on currentMapArea, but the area has already been dereferenced by then, so that check never protects anything.

JourneyMapActivity already holds a LatLng lastLocation and a Date date, described as the last position, so I use those. I make both fields package-private so the listener can read and write them through its activity reference. The reference point becomes activity.lastLocation, and the time of the previous fix becomes activity.date. At the end of every callback I store the current fix and a new Date(). I do this whether or not the camera moved, so the next call always compares against the immediately preceding fix. The SimpleDateFormat parsing and its exception logging go away. The imports they needed are probably left unused and should be tidied.

The first fix is the main edge case. Both fields are null then. I only copy coordinates into mapLocation when previousLocation is non-null, so on the first fix mapLocation keeps whatever a fresh Location defaults to. I still need to check how centerChange and distanceToMapLocation behave in that state. The inner branch is now guarded by previousLocation != null, which is a real guard. A null date still falls back to the plain centered update. The recorded time is the wall-clock time of the callback, not the fix's own time, so any speed logic that uses it is measuring time between callbacks. Other code that reads lastLocation or date in the activity should be checked, because this listener now overwrites them on every fix.

Tests should cover four things. On the first fix with no prior state, there must be no crash, and the fields must be set afterwards. A second fix at identical coordinates should not count as a move. A fix moved by at least 1 m should animate with a bearing computed from the previous fix, not from the saved map area. After every call, activity.lastLocation should equal the latest fix and activity.date should be non-null.